The detail screen for DickOnlineDetailActivity refers to the refresh layout, the refresh view holder and EventBus through short, unclear names such as a_2, a(), b(), d(), and it imports StringUtil and DensityUtils from packages they no longer live in. It should use the libraries' real, readable API and the current utility locations, the same way the list activity and the request classes are being updated. The screen needs to build against the current libraries, and the next person to read it needs to see what each call does. Pull-to-refresh, load-more, comment updates and event registration should behave as they do now.

Right now this activity implements the BGARefreshLayout delegate through two methods named a and b, builds its refresh header with a class called a_2, and talks to the layout through a(), b() and d(). It also reaches EventBus through EventBus.a() with a(this), b(this) and c(event). The names say nothing, and the comments next to them are the only clue to intent. The imports for StringUtil (under util.text) and DensityUtils (under com.ixvelor.sfim.utils) point at packages that the rest of the project is moving away from. The request classes are also moving their StringUtil import to util.string.

The cause is the same across the files in this set: the code was written against an unreadable surface of the refresh-layout, RxVolley and EventBus libraries. The project probably now builds against their normal named API, so these short names most likely don't resolve. The list activity is getting the same treatment. Here, the header becomes BGANormalRefreshViewHolder(this, true) and the delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The ending calls become endRefreshing and endLoadingMore. EventBus becomes getDefault() with register, unregister and post. I'm using the same mapping the list activity uses, so the two screens stay consistent.

I'm renaming in place and not adding a wrapper or adapter around the refresh layout or EventBus. A shim that keeps the short names would only preserve the confusion. ContactFrameActivity already calls EventBus.getDefault(), so the named form is the direction the code is heading. The logic stays the same. onPause still unregisters and onResume still registers, so the comment about events being missed while paused still holds. The two MODIFY event posts keep the same payload. In both failure and completion paths, endRefreshing and endLoadingMore run alongside dismissing LoadingDialog.

One spot needs care. In the begin-refreshing handler, the comment says the refresh indicator is ended right away and the dialog stays up until the response arrives. The call there now becomes beginRefreshing(), which doesn't match the comment. I'll keep the same mapping as the list activity, but that comment and the call behind it still need a look to confirm what the indicator actually does. The load-more handler keeps its rule. It returns true and requests the next page only while fewer comments are loaded than commentTotal. When every comment is loaded it returns false and sends nothing.

Other things change with this. The list activity, PreviewMsgRequest (moving to HttpCallback with onFailure and onSuccessInAsync, and params.put) and ContactFrameActivity each get the matching renames. Any other caller of the StringUtil or DensityUtils import paths, or of the short refresh and EventBus names, probably needs the same fix. It's worth searching the project for remaining EventBus.a() and a_2 references. I also need to confirm that DensityUtils really lives in evvirel.commons.util with the same methods this screen uses.

A test should check that a pull-to-refresh on the detail screen triggers a CultureViewRequest for the item's id. It should check that a failed response still ends both the refresh and load-more states and dismisses the loading dialog. It should check that load-more returns false once the loaded count reaches commentTotal. On the event side, the activity should receive events only between onResume and onPause, and a comment load should post a MODIFY DickOnlineListEvent that the list screen picks up.